The hypoglycemic-drug recommendation rules in this evaluator fire in the wrong situations. The fasting-glucose average is truncated to a whole number before it is classified, so values near a threshold land in the wrong band. The "previously on drug X" check returns the wrong answer once an earlier code is empty, and the rules branch on the inverted result. judgeLogic ignores an empty conclusion and only matches exact values. One item code also sits in a list where it should not be. The rules should classify the true average, detect prior drug use correctly, and honour an empty conclusion.

Today the evaluator reads the history under "AI-00000079" and passes it through getAverageValue, which returns an int. The truncated number is concatenated into a string and handed to baseIndicatorStandard.getRelust, so an average of 6.9 is classified as "6". Anything sitting just above a band boundary is pushed down into the lower band. Rules 3 to 5 depend on strFbg being "轻中度升高" or "重度升高", so truncation can hide elevated glucose. I want a separate averaging routine that keeps the fraction, sums Double.valueOf of each value, divides by the size, and returns 0 for a null or empty list. I am adding this rather than changing getAverageValue because that helper probably has other callers that expect an int, and I do not want to shift them.

The drug checks are the second problem. isContain walks a code array and sets bxcy to true for each code with an empty latest value. When it hits a non-empty value it returns bxcy. So if the first code is empty and the second has a value, it returns true, which contradicts the comment that bxcy is true only when none of the codes has a value. Returning false on the first non-empty value makes the helper match that description. The rules then need to branch on the opposite sense. What they mean is "the patient was on the earlier drug class, is not on the current one, and glucose is still high." That is the case where bxcy is false, so each of the three branches should test !bxcy. What isContain returns for an empty array depends on the initial value of bxcy, which I still need to check.

judgeLogic has a condition that reduces to "conclusionStr is non-empty and equals the latest value." The first clause, empty-or-equal, is then cut down by the clauses that follow it. The intent is clearly that an empty conclusion means "no condition, just ask the disease." I will simplify the condition to empty-or-equal and update the Javadoc to match.

In the long list-building block, "AI-00001090" sits out of order between 1092 and 1093. It should not be in that group, so I will take it out. I still need to check whether 1090 appears elsewhere in the same list or belongs to a different group, so I do not drop something needed.

Edge cases for the average. Double.valueOf throws on a non-numeric or null value, as the integer version probably did, so bad data behaves no worse than before. The string form of a double changes what getRelust sees. A whole-number average now arrives as "6.0" instead of "6", and thirds arrive as long repeating decimals. I need to confirm that getRelust parses the string numerically rather than matching it exactly. The comment at the call site should say the value is no longer truncated.

Tests should cover the following. A history averaging just above a band threshold, for example two values whose mean has a fraction, should now be classified in the higher band. isContain on an array where an early code is empty and a later one is set should return false. Each of rules 3 to 5 should fire when a prior-class drug is present, the current drug is absent, and glucose is elevated. They should not fire when no prior drug is recorded. judgeLogic with an empty conclusionStr should consult the disease names. With a non-empty conclusion that does not match, it should return false without asking the disease.